The OrderHistoryActivityTest tests sign in, but the account stays signed in for the rest of the process. Any test that runs afterwards starts out already logged in instead of signed out. That makes those tests depend on the order they run in. Each test should leave the app signed out when it finishes, so later tests begin from a clean, logged-out state.

Right now the class only has class-level hooks. There is a @BeforeClass, and an @AfterClass that calls StartLauncher.stopBackend(). Nothing resets the login between tests or after the class. The tests here sign in through AccountManager, and that account probably lives in process-wide state, so it survives into whatever test runs next in the same instrumentation process. Stopping the backend doesn't clear that client-side session.

I'll add a per-test @After method that calls AccountManager.logoutByUser(), and import org.junit.After. Doing it per test rather than in @AfterClass means tests inside this class also start signed out, not only tests in other classes. The sign-out has to be safe to call even when a test never logged in or failed partway through, since @After always runs. I should check that logoutByUser copes with having no active account. I also need to check whether it needs the backend, which is still up at that point because stopBackend runs after all the tests.